Our Robolectric tests never sign in through the real login screen with every requested permission granted and then check that the user lands on Home. The start grants permissions in two places by copying the same line. Once phone access is granted, the fake telephony probably differs from a real device: its incoming number is null, where a device gives an empty string. I want one shared way to prepare a host like a real device, so such a journey can be tested end to end.

Right now SignedInApp.signIn registers the account, logs in through StartRepository, and then binds BleMonitorService and BleConnectService to their binders. A test that signs in through LoginActivity itself needs those bindings without the repository login, so I am moving the two bindsTo calls into their own function, hostsBleServices, and signIn calls it at the end. StartJobsTest's openFromWelcome and AppLauncher each grant every permission inline from getPackageInfo(..., 4096).requestedPermissions. Both will call one shared grantAllPermissions instead, so the start is prepared the same way everywhere.

Granting everything includes phone-state access. The app probably registers a phone-call listener, and that listener is first told the current state together with a number. ShadowTelephonyManager keeps that number in incomingPhoneNumber, which is null by default, while a device reports an idle line with an empty string. I suspect the app's listener does not handle null, so signing in with all permissions fails before Home appears. I would rather make the host match a device than add a null guard that only exists for tests. The shadow has no setter for that field that I can use here, so I set it by reflection. The field name is tied to the Robolectric version, and the reflection will fail loudly if that name changes. The new test, signingInWithEveryPermissionGrantedReachesHome, registers an account, hosts the BLE services and logs in through the form. It then opens MainActivity from the started intent, waits for the screen's view and asserts that the screen is a HomeFragment.